The helper in WydrukDecyzji that prepares decision text for printing is misspelled: "Wiesza" should be "Wiersza" (line, as in end of line). Misspelled Polish identifiers make the code harder to read and search, and similar typos show up across the codebase. The name should be corrected with no change to behaviour.

The private helper zamienSpacjeIZnakiKoncaWiesza returns "" for null input. Otherwise it turns each pair of spaces into "&nbsp; " and each newline into "<br/>". przygotujDecyzjeDoWydruku calls it three times, for podstawa prawna, pouczenie and uzasadnienie. The only problem is the spelling of the name. A correct name matters because anyone searching for "KoncaWiersza" will not find it today.

Since the method is private, renaming it and its three call sites in this class is enough. Nothing outside the class can depend on it, so I keep no old alias. I leave the body alone: the null-to-empty rule, the double-space replacement and the newline replacement stay exactly as they are, so printed output does not change. I am fixing similar misspellings elsewhere in the same pass. No new test is needed. Any existing test of przygotujDecyzjeDoWydruku should still pass, confirming that null becomes "" and that newlines become "<br/>".